When a downloaded offline region's metadata can't be parsed, the fallback label for the offline map is looked up through a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated, and the wrong string or a crash can follow. The fallback label should resolve reliably to the intended zone string.

In OfflineMapsTask, each Mapbox offline region's metadata bytes go through metadataParser.parse. When that returns null, the code builds a BOUNDS-type OfflineMap whose name comes from getApplication().getString(2132018053, "Zone?"). That integer is a compiled resource ID written inline. Its meaning is unclear at the call site, and its value is not guaranteed to stay stable across builds. If the ID shifts, getString may return an unrelated string or throw Resources.NotFoundException, and this only happens on the rare path where metadata fails to parse.

I'll switch to the symbolic reference R.string.offline_zone_label and import org.velvetec.android.R. I still need to confirm that a string resource with that name exists, and that it takes a single format argument so "Zone?" still fills it in. Nothing else in the task changes. A test should feed a region with unparseable metadata and check that the resulting OfflineMap's name matches the formatted offline_zone_label string.